The Leg and Connection implementations do not agree on what to call the same accessors. The path-segment vector is called stops in one class, paths in another and sections in a third. The stop getters also no longer match the names the shared interfaces now declare, so the classes and their callers fail to line up. Every implementation, GisLeg included, should expose the same method names with unchanged behaviour.

In GisLeg, getStops, setStops and hasStops read and write a Vector<PathSegment> field named stops. hasStops reports whether that field is non-null. The constructor fills the field only for a first or last BIKE, CAR or WALK leg. For any other leg it stays null until a setter runs. ConnectionSection uses getPaths/setPaths/hasPaths for the same thing, and JsonIvConSection uses getSections/setSections. I rename all of these to getPathSegments, setPathSegments and hasPathSegments. JsonIvConSection has no has-method at all, so it gets one that returns false. That is consistent with its getter returning null. I keep the field name stops and only touch the constructor comment that mentions hasStops.

getArrivalStop and getDepartureStop become getOrigin2 and getDestination2. The mapping is arrival to getOrigin2 and departure to getDestination2. These names are unclear. I move the bodies unchanged: getOrigin2 still calls StopPointInfo.parseArrival and getDestination2 still calls parseDeparture. I do not swap them to suit the names, because callers in ConnectionDetailsScreen, SectionCardModel, PushManager and PublicLeg.getHandle depend on the current results. Remaining callers elsewhere still need a look. A test should check three things: a non-walk GisLeg reports hasPathSegments false until setPathSegments is called, getPathSegments returns the value that was set, and getOrigin2 and getDestination2 return the same stops the old getters returned.